The auth screen cannot show whether the register configuration is loading, has loaded, or failed to load. Kotlin code that loads that configuration at startup needs to update those three parts of the auth screen state by name, leaving everything else unchanged.

The Kotlin copy extension for the Java AuthUiState currently accepts named arguments for the register and reset steps, the send-code countdown, sending flag, code notice, error message, field errors and emailTaken. It is written for SendCodeCoroutine. The new startup coroutine body that loads the register config needs to set registerConfig, isLoadingRegisterConfig and registerConfigError. It calls copy with only those names, so the extension has to accept them, each defaulting to the current value. I keep extending this one helper instead of building AuthUiState by hand at every call site. That keeps all callers going through a single place that lists the fields.

registerConfig is a nullable RegisterConfigDto, and the error is a nullable String so that it can be cleared when loading starts. Below the parameter list, the constructor call probably has to pass the three new values in the position the Java constructor expects. I still need to check that order. A test should confirm that copying with only isLoadingRegisterConfig changes nothing else, and that clearing registerConfigError to null really clears it.